GiftAdRank still passes bare magic numbers: the gift-type flag on GameSpecial and the cancel-sound id handed to GSound. Nobody reading these can tell which gift or which sound is meant, and they drift silently if the asset or flag numbering changes. These should use the named constants the rest of the UI is moving to, with behaviour unchanged.

In GiftAdRank, when MyUITools.isNoAandAD() returns false, the code sets GameSpecial.isCZorHH = 1 to mark the popup as the recharge gift. The comment says cancelling sets it back to 0. The cancel/close handler for "giftCancel" and "giftX" calls GSound.playSound(64). Both literals hide meaning. The other screens (MyRoleScreen, MyPropScreen, MyZP, MyGamePrepareScreen) are being moved to GameSpecial.CZLB, PAK_ASSETS sound and image ids, and GMessage PP_* constants. Leaving this class on raw numbers would keep it as an outlier.

I'll swap the 1 for GameSpecial.CZLB and the 64 for PAK_ASSETS.SOUND_U_CANCEL, and add the PAK_ASSETS import. This only stays behaviour-neutral if CZLB equals 1 and SOUND_U_CANCEL equals 64, so I need to confirm both values before trusting the rename. The reset-to-0 path mentioned in the comment probably deserves a named constant too, and that still needs a look. There's no logic to test. A quick check that the constants keep those values, plus opening and cancelling the gift once, covers it.